When New is pressed on the chat tab's SMS list with two SMS accounts, the account chooser that appears does not say what it is for. It should be titled "Select SMS account", so the user knows they are picking the account the new SMS will be sent from.

In AccountSelectScreen the setup applies the screen config from the bundle, then builds AccountSelectListAdapter over the list. Nothing in that path sets the dialog's title from the config. The presenter already holds the configured SMS account list at that point. The chooser opened from the SMS tab therefore probably shows a default or empty header, even though it was configured for SMS. The fix I want is to call updateTitle() right after applyScreenConfig(bundle), before the adapter is attached. That way the title comes from the same configuration that picks the account list. Setting the text from the caller would spread this out to every place that opens the chooser. I still need to check that updateTitle maps the SMS configuration to "Select SMS account" and that other account-select uses keep their own titles.

In BriaApplicationNewSmsAccountChoiceTest, right after the chooser dialog is fetched, I add a check that the text of dialog_screen_title equals "Select SMS account". The existing checks stay as they are: both accounts are offered, and the chosen one writes to the number typed in the picker. I also update the class comment to mention the title.